The adapter behind the comment list is named ProductAdapter, and its row holder is named ProductViewHolder2. Both only ever show buyer comments, so the names mislead anyone who works on the comment screen or the image click handling. The classes should be named for what they show, with the comment list behaving exactly as it does now.

XBCommentListActivity keeps a field typed ProductAdapter and builds it from the activity and its comments list of XBDetailData. That adapter inflates a detail-item row when no recycled view is passed in, caches the row's views in ProductViewHolder2, and wires image taps through ImageClickListener. Nothing here is about products. The misleading name is the only problem; behaviour is fine.

I'll rename the adapter to CommentAdapter and the holder to CommentViewHolder, moving each to its matching file, and update every reference. In this activity that means the import, the field type and the constructor call. ImageClickListener's field and constructor parameter change too, and so do the holder comment and the getView cast. Constructor arguments and bodies stay untouched, so nothing should change at runtime. I'm leaving the parameter name productAdapter alone for now. Other users of ProductAdapter elsewhere in the project still need a search so nothing stays pointing at the old name. There's no new logic to test; a successful build plus opening the comment list, expanding a comment and tapping an image is the check.